Two speed-reporting tests in NetCheckTest set up the same scene line for line. Each serves a 150 KB file from the test server, builds a SpeedURL node pointing at it, and records that the phone last saw the "100hiwifi-Hall" SSID behind gateway GW-0207. Only the node id and path differ. The repetition hides what each test is really about, which is the gateway the device is on now and the locale. The shared setup should read once, with a clear name, and the tests should behave exactly as before.

Today both theSpeedOfANodeIsReportedOnlyForTheNetworkItWasMeasuredOn and theSpeedIsReportedOnADeviceWhoseLocaleWritesADecimalComma open with the same six lines. They put a 150 KB byte array into server.files at a path, create a SpeedURL with an id and a URL built from server.baseUrl() plus that path, and write WIFI_SSID and WIFI_SSID_GWID into SharedPreferences as "100hiwifi-Hall" and "100hiwifi-Hall@GW-0207". The first test uses id 9 and /speed/node2.bin, the second id 10 and /speed/node3.bin. What each test actually varies comes after that: Global.setGwId set to GW-9999 in one and GW-0207 in the other, the account, and the locale swap.

I'll pull the common part into a private helper that takes the id and the path and returns the node, with a short doc comment saying it serves 150 KB and is measured on the hall's network (GW-0207). I'll keep id and path as parameters rather than fixing them. Separate paths keep the files in server.files from colliding, and the ids probably matter to what the server records per node, so I won't merge them. I'll leave Global.setGwId in each test body. It is the point of the first test, and hiding it in the helper would blur that. The other test classes are getting similar small helpers in the same spirit, for opening a web page and loading a native ad.

Nothing in the behaviour should change. The order of calls matches the old inline code, the file goes in before the URL is built and the preferences are written before NewNetThread runs. So the existing assertions are the test. Both tests should pass unchanged and give the same results they gave before.